The event the order screens post whenever an order list reloads or changes is called RefreshEvent2. The name says nothing about what happened, and it looks like a leftover copy of another refresh event. Anyone reading a post or subscribe call has to track down every use to learn its meaning. It should have a name that states that an order list changed, with the same behaviour as before.

Today TradeSubmitFragment posts RefreshEvent2(0) from its list-change callback when refreshEnabled is set. The history fragments post RefreshEvent2(1). The submit and history view models post the no-argument form after a reload. HoldViewModel subscribes to the event and reloads assets and total balance. The only problem is the name, so this is a pure rename. The cleanest approach is a new class in the event package with the same shape: a public int type field, a no-arg constructor and an int constructor. Keeping the shape means every call site stays a one-token swap. I'd rather not subclass or alias the old class, because that keeps the confusing name around.

Every import, post, subscriber type and comment that mentions the old name has to move together. RxBus matches subscribers by class, so a missed subscriber would silently stop receiving the event. A check should confirm that posting from this fragment still makes HoldViewModel reload assets, and that nothing still uses the old class before it is deleted.